The schedule item binding is out of step with the rest of the app. The text adapter, activity event and event handler classes, the theme colour holder, and the flags on the secondary view model have all moved or been renamed, so this class no longer builds. It also colours its four dividers through an unclear helper instead of plain view calls. The goal is a binding that builds against the current code and behaves as before: the same icon choice and tint, the same bordered container, the same visibility rules, and dividers in the row's text colour.

Right now the binding imports TextBindingAdapter, ActivityEvent and ActivityEventHandler from the top-level adapter, event and handler packages. It reads theme colours through ThemeColors.ThemeHolder.instance, using onPrimary.rgb for the container stroke and onPrimary.value for the icon tint. From the secondary model it reads offline, loggedOut and loading. It colours divider, divider1, divider2 and divider3 by calling android.support.v4.media.a_2.p(textColor, view). The name says nothing about what that call does, and the other bindings are moving off their old helpers and names in the same way.

The cause is a project-wide rename. The sibling bindings now import app.adapter.TextBindingAdapter, app.event.ActivityEvent and app.handler.ActivityEventHandler, and they reach the theme through ThemeColors.Holder.INSTANCE. This file has to match. In the stroke call, colorWithAlpha now takes onPrimary.hex instead of rgb, which is probably the same packed colour under its new field name. That still needs a check against ThemeColors so the 0.5 alpha is applied to the right value. The tint keeps onPrimary.value.

The secondary model's flags now go by other names, and this binding has to read the ones that drive the same views. Where it read offline it reads showSalesEndtime. The ic_new / ic_info switch reads itemMissing instead of loggedOut. The loading branch reads itemVisible. These names do not mean what the old ones did, so I want to check on the model class that each one really feeds the same view and is not the inverse. If itemVisible were the opposite of loading, the visibility would flip. When secondary is null, each of these locals still defaults to false, and I keep that.

For the dividers I could keep calling the helper or write a small local one. Plain setBackground(new ColorDrawable(textColor)) on each divider is clearer, though, and it needs nothing beyond the ColorDrawable import. Each divider gets its own drawable instance, so none of them share state. The call stays inside the existing (dirty & 0x2005L) branch, next to the setTextColor calls, so the dividers repaint exactly when the text colour does. I want to confirm the helper really did set a solid background colour. If it did something else, such as tinting an existing background, this would change how the dividers look.

The rest of the file stays as it is: the GradientDrawable stroke of 1 and corner radius of density × 2, the null check on iconDrawable before setColorFilter, and the dirty masks. The other bindings are getting the same treatment, so the package moves and the Holder rename have to land together or the project will not build. The base class, PopupBaseBinding, and its field names should be checked as well.

A test should pin down the following. When the text-colour bit is dirty, all four dividers end up with a ColorDrawable of exactly textColor. When itemMissing is true, the icon is ic_new with no colour filter. When it is false, the icon is ic_info tinted with onPrimary using SRC_IN. With a null secondary, the showSalesEndtime and itemVisible paths behave as if they were false. The container stroke uses onPrimary at half alpha.